In search results, scrolling to the next page when it comes back empty wipes out everything already listed, and paging never stops. The results already loaded should stay, and paging should end. A failed search request after the screen is gone should not crash the app.

In SearchFragment's response handler, every empty page takes the same path. It calls adapter.clear(), notifies the adapter and completes the refresh. That is right for a first page with no hits. On a later page, though, it throws away the results the user was already reading. It also never sets searchNewsList.hasMore to false, so load-more keeps firing. I only clear when searchNewsList.pageNo is 1. Any empty page sets hasMore to false, whichever page it is. The notify and the onRefreshComplete call stay as they are. Separately, onFailure casts getActivity() to BaseActivity to show the load-failed toast. That throws once the fragment is detached, so I guard it with a null check.

The test fills the server with 50 matching news items. It searches, waits for 50 rows, then calls loadMore. It should find the row count still at 50 and hasMore false.